The AI prefetch task state is shared between its background worker thread and callers on other threads, and it can race. A click can clear the pending action while the worker is halfway through dispatching it. A new focus event can overwrite the action mid-run. The worker may also fail to see the exit request. Separately, the "load media asset list" action can be scheduled but is never carried out. Prefetch should act on a consistent action, stop promptly when asked, and handle the media asset list load.

Today the worker's `runUATask` reads `uaAction`, switches on it, bumps `uaActionDoCount`, calls the matching `do…` method and then resets `uaAction` to `UA_ACTION_NULL`. Nothing coordinates this with `uaClear`, which writes `uaAction` and `uaTimeMs` from a caller's thread, or with `filterImplFocus`, which sets `uaAction` and the fields it uses. So a clear or a new focus event can land between the check and the reset. The reset then silently drops a freshly scheduled action, or the dispatch works on a mix of old and new fields. `exitFlag` is a plain boolean read by the worker loop, so the write that stops it may never become visible. The switch also has no case for `UA_LOAD_MEDIA_ASSET_LIST`, and the comment says unmatched codes are simply cleared, so that action is dropped.

I'll use the task instance as a single lock. `runUATask` wraps its whole body in `synchronized (AIDataCacheTask.this)`, since it lives in an inner class. `uaClear` and `filterImplFocus` become synchronized methods on that same instance. That way a check, dispatch and reset runs as one unit against any update. Separate locks or per-field volatiles would not make that group of reads atomic. `exitFlag` only needs visibility, so volatile is enough there. The new case follows the pattern of the others: increment the count, then call `doLoadMediaAssetList`.

One cost is that the `do…` calls now run while holding the lock. I still need to check whether any of them block or call back into synchronized members from another thread. A test should confirm that a `uaClear` made during a run leaves `uaAction` null afterwards, and that the media asset list action increments `uaActionDoCount` and gets dispatched.